The Parcelable code in the Quiz class packs its fields into three arrays named data, data1 and data2. Those names say nothing about what each array holds. Both the reading constructor and writeToParcel depend on exact index positions, so a reader must scan each array to learn whether it holds strings, ints or booleans. That makes the code easy to misread when fields are added or reordered. The arrays should carry names that state their contents. Parcel format, field order and behaviour must stay exactly as they are, because existing parcels must still round-trip correctly.

Right now Quiz(Parcel) allocates three arrays. data is a String array of 12, data1 an int array of 4, and data2 a boolean array of 5. It fills them with readStringArray, readIntArray and readBooleanArray in that order, then copies each index into a field. writeToParcel builds three arrays under the same names and writes them as strings, then ints, then booleans. The comments already say the indices are positional and that the array order must match between reader and writer. Those warnings are undermined when the arrays are called data, data1 and data2. Someone adding a boolean has to work out which numbered array it belongs in, and a mistake there is the quiet field-swapping bug the comments warn about.

The fix is purely naming. In both methods I rename data to stringData, data1 to intData and data2 to booleanData. That keeps the two sides symmetric, so anyone comparing the reader and writer sees matching names. I considered going further. One option is writing each field individually with writeString and writeInt. Another is a generated Parcelable. Either would change the wire layout, or at least the risk profile. This task is about readability, so I'm keeping the array-based format untouched. The sizes 12, 4 and 5, the index assignments, and the strings-ints-booleans order all stay as they are.

There are few edge cases, since nothing executable changes. I do need to make sure every reference is renamed in both methods, including the three dest.write calls and the three in.read calls. A stray data left behind would simply fail to compile, which is a useful safety net. The renaming must not touch the existing comments in ways that change their meaning. They still describe the order of id, user, selected time and available time, and of exam, quiz, timed, random and completed. Both stay accurate.

The same cleanup is worth doing in nearby spots with similarly vague local names. In DateUtils.getDateInUTCStudyGoalFormat, simpleDateFormat1 and mDate become simpleDateFormat and date. In the FirebaseAnalytics event helpers, a product key read from R.string.product_key_name is stored in variables called appPackage or productPackage, which is misleading. Those become productKey consistently. Neither of these changes behaviour either.

A test should pin down the round trip. Build a Quiz with distinct values in every string, int and boolean field, so that a swap would be visible. Write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert every getter matches. That test guards the index mapping that the renamed arrays describe, and it would catch any future mismatch between the reader and writer.